When a fill adds a position, PositionDetails overwrites its position with the watcher's net position at the time the fill comes in, before the detail is recomputed on the "QELPositions" context. That lookup should happen on that context instead, so the reassignment stays out of the fill path and the detail uses the position as it stands when it is recomputed.

Today, when addedPosition is true and the local copy of accountWatcher is non-null, the method assigns position from accountWatcher.getNetPosition(ordEntry.getPrice()) right there. It then enqueues a ShowDetailTask on the "QELPositions" context. The field write therefore happens on the calling thread, while the detail is computed later on the context thread. That is a race. The value can go stale before the task runs, and if position is probably not published safely, the context thread may never see the write. Calling getNetPosition with ordEntry.getPrice() as the key also looks doubtful and needs a look.

I'll move the lookup onto the context. A ResolvePositionTask will do the resolving and then compute the detail, so both happen on one thread. I won't keep ShowDetailTask and just add locking around position, because enqueueing already serialises the work. The null check on the local copy stays. ResolvePositionTask still has to be written. A test should check that no position write happens on the caller thread and that the detail reflects the position at the time the task runs.